The QR decoding path reads the format information, including which of the data masks was applied, but nothing can yet list the masks or tell whether a given mask flips a given module. Without that, the data region cannot be unmasked and codewords cannot be read, so decoding can't finish.

The class `we` currently only remembers an interaction source. Meanwhile the new decoder pieces (`tn` reading format info into `rj0`, whose `b` is the data mask byte) need a way to undo masking. I'll put two static helpers here. `z(count)` returns the mask indices 0 to count - 1 as ints. `a(mask, i, j)` answers whether that mask flips the module at row i, column j, using the eight standard QR mask conditions. I chose a switch over per-mask objects because it keeps the call cheap and stateless, and callers can pass the mask byte straight through.

Mask 7 falls to the default branch. Any out-of-range value would silently use that formula. The format reading probably only yields three-bit masks, so that's acceptable, but it's worth a check. Operator precedence matters: `i + j & 1` means `(i + j) & 1`, and `i + j + i * j % 3 & 1` means `((i + j) + ((i * j) % 3)) & 1`. These must match the spec exactly. Tests should pin each mask against known spec results at several coordinates, including row or column 0. They should also confirm `z(8)` returns 0 through 7 and `z(0)` returns an empty array.